On the partition product screen, tapping the menu icon does nothing; its click branch is empty. Users expect the menu to drop down a list of the five partition sections, the same ones shown as category links on the screen. Picking an entry should open that section exactly as tapping its link would, including the "Partition" tag the detail screen relies on. The list entries should match the visible link text, so the menu never drifts from the links. This makes the sections reachable from the menu as well as from the links.

Right now onClick on PartitionActivity handles the gallery and the five category text views. Each category opens a detail screen tagged "Partition" and then calls finish(). The imgViewPartitionMenu branch is empty. The class already declares popupWindow, lv and cat_production, and it already imports PopupWindow and ListView. So a dropdown menu was probably planned and never wired up.

I'll build the popup with the MyPopup helper from Classes. Its popupWindow(list) call should return a PopupWindow holding a list, and get_listview() should hand back the ListView so I can attach a listener. I still need to confirm that signature in that class. The entries should not be a second hardcoded list of strings. I'll keep the five text view ids in an array, cat_ids, in display order, and read each view's current text into cat_production after setContentView. That way the menu always shows what the links show, including localized text. The menu branch then just calls showAsDropDown(v) on the icon.

For picking an entry, I could copy the intent-building code into a second handler. I'd rather have the activity implement OnItemClickListener, dismiss the popup, and call onClick(findViewById(cat_ids[position])). Then the "Partition" extra, the case-sensitive match in IntroCatalogActivity, and the finish() call all stay in one place. This only works if the list order matches cat_ids, which holds because cat_production is built by walking cat_ids in order. The position comes from a five-item list, so indexing into cat_ids stays in bounds. I need to dismiss before onClick runs, because onClick finishes the activity, and a popup left showing on a finishing window can leak.

A test should pin down three things. Tapping the menu icon shows the popup anchored below it. The list holds the five link texts in order. Tapping item n produces the same intent, extras included, as tapping category link n, and finishes the activity with the popup dismissed. I should also check that the popup is built after all the text views exist, so none of the findViewById lookups come back null.